Image loading across the UI goes through several different helpers: util.ImageHelper, util.ImageLoadHelper and util.ImageLoaderHelper. Callers should all use one image-loading entry point under app.util, so covers, banners and posters load the same way and the old helper classes can eventually be dropped.

In VipHistoryAdapter the book-cover branch hides ivCover and ivCoverMing. It then calls ImageHelper.getInstance().loadWithCorners(img_url, ivCoverBook, 8, 12, 12, 4). The sibling adapters and SharePosterActivity call the same kinds of methods through ImageHelper, ImageLoadHelper or ImageLoaderHelper. These are loadWithCorners, loadResizedRounded, loadSizedImage and loadWithCornersResource. Several near-identical helpers make rounding behaviour hard to keep consistent.

I'm pointing every caller at app.util.ImageLoader2.getInstance(). I'm not adding a shim inside each old helper, because a shim would keep the scattered util imports alive. The method names and arguments stay exactly the same. Here that means the same 8, 12, 12, 4 corner values on ivCoverBook, so the rendered covers shouldn't change. I still need to confirm that ImageLoader2 provides every method these callers use, with matching signatures and corner-order semantics.

A quick check should confirm that the history book cover still gets its uneven rounded corners.